After a reboot or an app update, the boot receiver still hands recording scheduling to the broad RecordingScheduler and its reconcile step. It should go through the dedicated alarm scheduler, the same path the alarm receiver takes, so pending recording alarms are re-armed consistently after a restart.

Right now RecordingBootReceiver has RecordingScheduler injected. On a boot or package-replaced broadcast it calls goAsync(), launches on its own scope, runs reconcile(), then finishes the pending result. The alarm-scheduling responsibility is moving into RecordingAlarmScheduler, in the recording package. RecordingScheduler itself now takes that type as a dependency. So a receiver whose only job is re-arming alarms should depend on the narrow alarm scheduler and call its scheduleNext(), not the whole reconcile path. I make the same swap in RecordingAlarmReceiver so both entry points behave alike.

The goAsync and finish structure and the action filtering stay as they are. Only the injected type, the call, the KDoc link and the import change. I still need to check that scheduleNext() covers what reconcile() did at boot, so nothing is lost. It should probably also be safe to call twice, since the boot and alarm broadcasts can overlap. Hilt also needs a binding for RecordingAlarmScheduler. A test should send a boot broadcast and assert that scheduleNext() runs and the pending result finishes. It should also check that an unrelated action triggers nothing.